Several public methods in the shop app have misspelled names: the adapter's order-id getter, the order list loader, and a download wrapper. Callers have to copy the typos, and that makes the code hard to read and search. Give them correctly spelled names, and keep order-list clicks opening the right order.

The order list adapter exposes geItemOrderId, which returns the "num" field of the row as the order id. Its own onItemClick uses it, and so does the click listener in orderActivity, to pass "id" to OrderInfoActivity. The name is just a typo. The fix is to rename it to getItemOrderId and update both call sites together so nothing is left referring to the old name. I am not keeping a deprecated alias. The HttpDownloader cleanup shows the cost of one: retDownlaod was only a misspelled pass-through to download, and it just adds surface area.

The same pass renames loadDate to loadData and moves every retDownlaod caller to download. Any remaining reference to an old name should surface as a compile error, which makes the full rename easy to verify. Behaviour should not change. A quick test should check that tapping an order row still sends the row's "num" value as the "id" extra.